The network printer status checks in ComNet are fragile. If an SNMP status query returns nothing, the poll crashes instead of treating the value as "not this state". A status wait can also time out wrongly or end early. This happens because the reader thread and the waiting caller do not reliably see each other's end-of-thread signal, and the flag may be reset after the thread has already finished. A second communication run can also start with a leftover "thread ended" state from the first. Status polling should survive missing values and report the real outcome every time.

In the status poll, each OID result `r` from `getMibValue` is compared with `r.equals(PRINTER_READY)`, `r.equals(COVER_OPEN)` and so on. If the lookup gives back null, which a failed SNMP read probably can, that call throws and the poll dies. If I flip each comparison to `PRINTER_READY.equals(r)` and the like, a null simply fails to match. Polling then moves to the next flag in the same fixed order, and a ready printer still wins first. I would rather not add explicit null checks at each call site, because the constant-first form does the same thing with less noise.

`readPrnStatus` and `readTmplStatus` start the reader thread and only then set `mThreadClose = false`. A fast thread that finishes and sets the flag before that line has its signal overwritten. The caller then sleeps through every round, one per second for `time / 1000` rounds, and returns false even though the work is done. Moving the reset to before `start()` closes that window. The flag is also written on one thread and read in the waiter's sleep loop with no synchronization, so the loop may never see the update. Declaring it `volatile` gives the visibility I need. I don't need locking because the flag is a single boolean with one writer and one reader while the thread runs.

`startCommunication` creates and starts a new `CommunicationThread` but never clears `mIsThreadEnd`, so a previous run's true value can make a caller think the new run is already over. I will reset it to false before `start()`. I haven't checked where `mIsThreadEnd` is declared, probably in `Communication`, or whether it needs `volatile` as well. That still needs a look, since the same visibility issue may apply.

Tests should pin down that a null from any of the four OIDs does not throw and falls through to the next check. A reader thread that completes immediately should make the read method return true. A `time` under 1000 should still return false. A second `startCommunication` call should begin with the thread-ended state cleared.